The shared UI and analytics helpers are called with different argument names from screen to screen. Analytics events use category/action/label in one place and metricType/eventName/body in another, and the show/hide animation helper has three different naming schemes. The same goes for dialog, picker and screen-stack helpers. This makes call sites hard to read and easy to get wrong, such as whether the current screen is kept when closing back to it. The profile registration check screen should use the single, consistent argument names of these helpers, with no change in behaviour.

Today the profile registration check screen does several things through shared helpers. It tracks analytics with `AnalyticalService.trackEvent(category, action, label)` on enter, on the next button, on the terms-of-use link and on gender selection. It swaps views with `goneAndShowAnimation(gone, show, ...)`. It wires the fields adapter through `setOnFieldChanged` and `setOnFieldClicked`. It opens a `SinglePickerDrumPopup` with `buttonText` and `infinityRotateModel = false`, and a `DatePickerPopup` built from `DatePicker(minAge, maxAge, currentAge)` with `setOnDateSelected`. For the DOCTOR_NEAR and FRANCHISE flavors it trims the stack with `closeUntil(..., addLastScreen = true)`. Other screens call the same helpers under different names: `metricType/eventName/body`, `toGone/toShow`, `listToGoneAnimation/listToShowAnimation`. So nobody can tell from a call site which name means what.

These helpers are being unified across the project. trackEvent takes `eventName`, `eventKey` and `eventContent`. goneAndShowAnimation takes `goneViews` and `visibleViews`. The adapter, the date popup and the SMS receiver use assignable callback properties instead of setter functions. The popups and DatePicker get descriptive argument names, and closeUntil gets an `inclusive` flag. My job in this screen is to move every call over so it compiles and behaves the same.

The closeUntil change is the one that needs the most care. It is a rename with inverted meaning. `addLastScreen = true` meant "keep this screen", which is `inclusive = false`. Passing `inclusive = true` would close this screen too, and the PIN screen would open on the wrong base. I also update the comment, which spells the rule out. The date picker range stays from 100 years back to today, and today is the current date. Only the names become `startDate`, `endDate` and `currentDate`, which fits better than the "age" names since these are dates. The drum picker keeps its title and the translated "popup.select.item.save" text, now passed as `accentButtonText`. I drop `infinityRotateModel = false`. I still need to check that the popup no longer takes the argument or defaults it to false, so the drum does not start rotating endlessly.

One detail in `setSendPhoneForVerificationLoaderVisibility`: after the two named lists, it passes `150L, 150L, onEnd` by position. Kotlin allows that only while the named arguments sit at their own positions. So the renamed `goneViews` and `visibleViews` must still be the first and second parameters of the helper, and that needs a look at its signature. For analytics, I keep each event in place. The register event is still sent before `confirmProfile`, and the gender event still sends the selected value as its content.

I could have added overloads that keep the old argument names alive, but that would keep three naming schemes in circulation, which is the problem in the first place. Renaming at every call site is mechanical and the compiler will catch any I miss. The risk is in meaning, not syntax, which is why I check the inverted flag and the argument order by hand.

A test should pin down three things. First, the analytics calls from this screen record the same screen and key values, with "-" or the chosen gender as content. Second, after registration in the DOCTOR_NEAR and FRANCHISE flavors, this screen is still on the stack under the PIN screen. Third, the date picker offers the same range. Field change and click callbacks should still reach `onProfileFieldChanged` and `onProfileFieldClicked`.